The recommendation load callback for the hot feed names everything with placeholder names. There is paramMainHotFragment, paramBaseModel, paramInt, paramString, localArrayList and localListItem. These say nothing about what the values mean, so the code is slow to read and review. The same pattern runs through the other data callbacks and listeners. I want names that describe the role of each value, such as the error code versus the error message, with no change in behaviour.

RecommendLoadCallback stores the MainHotFragment it is built with. onDateGet casts the model to RecommendItem and hands it to addRecommendItems. onError does nothing. addRecommendItems returns early when the item or its objects list is null, or that list's size is zero. Otherwise it calls loadStatusContainer.onSuccess, wraps each object in an unselected ListItem in response order, and appends the batch to the adapter. None of that is wrong. The only problem is that the parameter and local names carry no meaning, so a reader has to work out from the types what paramInt or paramString holds.

I will rename without touching logic. The constructor argument becomes hotFragment, matching the field it sets. The model argument becomes entity. The error arguments become errorCode and errorMessage. The recommend item becomes recommendItem, and the locals become items and listItem. I am reusing the field name in the constructor with this.hotFragment rather than inventing something like fragmentArg. That form is already clear, and it matches how the sibling callbacks and listeners are being renamed. Using errorCode and errorMessage here too keeps every DataCallback implementation consistent, even though this onError ignores both.

These are parameter and local renames only. Callers and the interface signature are unaffected, and nothing outside the class needs to change because of this file. There are no edge cases beyond confirming that every use inside each method body follows its rename. A test would just confirm the unchanged behaviour. A null or empty response adds nothing and does not report success. A non-empty one appends unselected items in order after calling onSuccess.